The message-framing loop in ConnectionThread hard-codes the protocol header length and the expected start marker as bare literals (20 and a negative integer). These values belong to the message format, and scattering them makes the reader guess what they mean. It also risks the reader drifting out of sync with the message class. The aim is to read them from one shared definition while behaviour stays the same.

Right now the read loop runs while m_bufferQueue.getCount() is at least 20. It allocates a 20-byte array, peeks the header into it and builds a MessageStructure_v3 from it. Later it rejects the message if getMessageStartMarker() is not -16733611. Both numbers describe the v3 message layout, so the natural owner is MessageStructure_v3. I'll refer to MessageStructure_v3.HEADER_SIZE and MessageStructure_v3.MESSAGE_START_MARKER here. I'll check whether those constants already exist there or need adding, and make sure the values are exactly 20 and -16733611 so framing doesn't shift. I keep the comments that mention 20 bytes, since they still describe the format. A local constant in this class would be another copy, so I'm not using one.

Edge cases stay as they are. The comparison is still >=, so exactly one header's worth of buffered bytes still enters the loop. A bad marker still drops only that message, already consumed by its declared size. A test should feed a buffer of exactly header size and a message with a wrong marker, and check that the results match the current behaviour.